On the multi-question screen, each question sits on its own page with its own radio group and error message. Radio button ids are currently computed per group, so buttons on different pages share ids. Showing or hiding a "please answer" error can also affect another page's message instead of the current question's. Each question's radio buttons need unique ids across all pages, and its error message must toggle only on its own page.

Today the radio button id is DEFAULT_ID plus container.childCount, taken before the button is added. The child count includes the leading Space and the earlier button/space pairs, so ids are distinct within one RadioGroup. But every group starts from the same count, so the first button on every page gets the same id, and so on. When several QuestionFragments live in one activity, identical ids across fragments probably confuse anything that looks views up by id or restores state by id. removeError and setError call activity.findViewById(ERROR_ID), which walks the whole activity hierarchy and returns the first match. That is likely another page's error TextView, not this fragment's.

For the ids I am switching to ViewCompat.generateViewId(), which hands out a fresh id on each call. That keeps ids distinct within a group and across groups and pages. I keep the DEFAULT_ID offset so generated ids stay clear of the small child-count ids that the answer views get. I should check that DEFAULT_ID plus a generated value cannot collide with resource ids or overflow in practice. The offset should keep it well within range. Anything that reads back a checked id and assumes the old childCount scheme still needs a look.

For the error view I scope the lookup to the fragment's own view: view?.findViewById<TextView>(ERROR_ID). That also drops the unchecked cast, which could throw if the first match was not a TextView. Before onCreateView or after the view is destroyed, view is null and the call does nothing. A test should create two question fragments, call setError on one and check that only its own error view becomes visible. It should also check that the radio ids differ across both fragments.